Two problems on the home screen. When several items are added to the list at once, only the first one shows up properly, so the list gets out of step with its data. Separately, stored offline door-open logs are dropped if the upload request fails, so door openings recorded without a connection can be lost for good. Both should be fixed: every inserted item should appear, and a log whose upload fails should stay stored.

The list callback's onItemRangeInserted receives positionStart and itemCount but only calls mAdapter.notifyItemInserted(positionStart), so any insertion with itemCount above one leaves the adapter's idea of its size behind the data. That probably shows up as missing rows or inconsistency errors later. Calling notifyDataSetChanged would also hide it, but it throws away animations and the neighbouring callbacks already forward ranges. The direct fix is notifyItemRangeInserted(positionStart, itemCount).

In uploadLog, when the network is up, I load "offline_log" into Constants.offlineLogList and loop over it. For each id I parse it with Integer.parseInt, send it through viewModel.attemptToGetdoAddDoorOpenLog, and remove it from the in-memory list. The error callback does nothing, so a failed request loses the id. Removing the id only after success would need the async result inside the loop. Instead, the error handler can read the current "offline_log" list from PrefsUtils, append logId, and write it back. I re-read the prefs on each failure so that two failures don't overwrite each other. This is only correct if the processed ids are cleared from prefs, and possibly saved, elsewhere after the loop. That part of uploadLog still needs a check, or the failure handler could create duplicates. A test should insert several items and check the adapter count. It should also make one upload fail and confirm its id ends up in "offline_log" exactly once.